The type that Group.C() returns, the list of a group's children, is named `aj` in `com.badlogic.gdx.utils`. That name says nothing, so every caller that walks a child list is harder to read than it needs to be. The project should refer to this type by a meaningful name, `SnapshotArray`, everywhere it is used: game code and tests alike. No behaviour should change.

Several places hold the result of Group.C() in a variable typed `aj`. Plane.release uses it to walk its animators. LaserBullet and Bullet use it to scan the enemies and crystals groups from the last index down. LevelRulesTest uses it both to check how many planes the spawner created and in its `act` helper, which steps each plane once per 1/30 s frame. The cryptic name hides what the list is: the children collection that these reverse-index loops iterate over. I am making the type available as `SnapshotArray` in the same package, which probably also needs a change to the library-side class and its references elsewhere. The call sites then only need their import and declared variable types updated. The field and method accessors `c` and `b(i)` keep their names, so the loop bodies stay as they are.

A type alias would not help, because Java has none. A wrapper class would add indirection without making anything clearer. The test does not need new assertions. It should still compile and pass unchanged: the `assertEquals(3, planes.c)` count and the per-frame `act` stepping still exercise the list's count and indexed access. I still need to check other files for leftover `aj` imports.